In startSearch, the search text is held in a local named only `str`, so a reader cannot tell what it holds without tracing it back. The same vague name appears elsewhere in the codebase. It should be renamed to something that says what the value is, with no change to how searching behaves.

Right now startSearch reads the search box into a local called `str`. If that is null or empty it shows the "请输入搜索关键字" toast. Otherwise it launches one of three screens: NewSearchMarketActivity, SearchBrandResultActivity, or SearchResultActivity, which also forwards type_select and smallType. In every case the text goes under the "data" extra. The only problem is the name. It is used for the emptiness check and all three putExtra calls, and it says nothing about being a search keyword. I'll rename it to `keyword`. I'm not adding trimming or extracting a helper, because that would change behaviour. The existing comment makes clear that whitespace-only input still starts a search, and that has to stay true.

The rename has to reach every use, so no branch is left referring to the old name. Nothing outside the method changes: the extra keys, the toast text and the searchFrom branching all stay the same. I'm tidying a regex local in SharePageListFragment in the same spirit. A test would only need to confirm that each branch still passes the raw text under "data" and that empty input still shows the toast.